A Contact that goes through a Parcel, for example in an Intent or saved state, cannot be rebuilt on the other side. No CREATOR exists, and the lookup key is never written. A parcelled Contact should come back whole, with the same key, names, emails and phones.

Right now writeToParcel writes the id, first name, last name, emails and phones. It does not write lookupKey, and the class has no static CREATOR, so Android cannot rebuild a Contact from a Parcel at all. The comment on writeToParcel already admits both gaps. The lookup key is what the activity uses to dedupe contacts, so losing it matters once a Contact crosses a process or activity boundary.

I'll write lookupKey right after the id and add a Parcelable.Creator. Its createFromParcel makes an empty Contact and reads the fields back in exactly the order they were written. The emails and phones go through readList into the contact's own lists, which probably means the no-arg constructor must set those lists up as non-null. The order is the part that breaks easily, so I'll update the comment to say CREATOR has to mirror writeToParcel. A test should write a Contact with a key, both names, an email and a phone, read it back with readParcelable, and check that the result matches, comparing toString() or the individual fields.